Image loading at startup hardcodes how many frames it reads into the Ar, Atrun and Athanim arrays. If an array's declared size and its loop bound disagree, loading either fails with an out-of-bounds error or leaves frames unloaded. The loops should follow each array's actual size.

Right now the loader fills Ar with indices 0 through 3 (the `i<=3` bound), Atrun with 0 through 3 (`i<4`), and Athanim with 0 through 28 (`i<=28`). Each file name comes from the index: "/a"+i+".png", "/run"+i+".png" and "/"+i+".png". These literal bounds repeat the array sizes declared elsewhere, so resizing an array without touching its loop either overruns it or leaves trailing entries null. A null entry would probably fail later, when it is drawn. I'll make each loop run to its own array's length. That keeps a single source of truth and matches how the arrays are allocated, and it is simpler than adding named constants.

An edge case: if an array is larger than the set of image files present, createImage fails on the missing resource and the enclosing try handles it. What the catch does then still needs a look. Nothing else in this block needs to change. A test should confirm that every slot of Ar, Atrun and Athanim is non-null after loading, and that no exception is thrown with the current array sizes.